In the article comment list, scrolling quickly can leave a row showing the wrong avatar. The avatar loads asynchronously, and a slow result for an earlier comment lands on a row that has since been recycled for another comment. A failed load can also wipe a good avatar back to the default background. Each row should show only its own commenter's avatar. The comment-detail, article and notice lists have the same problem and need the same fix.

Today convert in ArticleCommentAdapter starts a Fresco bitmap load for the item's avatar. Its RequestListener captures the BaseViewHolder and writes the bitmap into iv_comment_user_head on success, or the default background colour on failure. Holders are recycled, so when the callback fires late the same holder may already be bound to another CommentLevel1. The stale bitmap, or the fallback colour, then overwrites whatever the newer binding put there. I want each callback to check that the holder still shows the item it was started for. The simplest check that needs no extra state is to tag the avatar view with the item's avatar url when binding, using a keyed tag so it cannot clash with other tags. Each callback then compares its item's url to the current tag with TextUtils.equals, which also handles a null avatar. I prefer this over cancelling requests because the FrescoUtils builder probably has no cancellation hook. One edge case: two consecutive items with the same url would both pass the check, but they would show the same image anyway.

The same pattern goes into ArticleCommentDetailAdapter, ArticleAdapter, and both notice handlers in MultiItemAdapter. The handleNoticeLike javadoc needs rewording, since it currently says late results land on whatever row the holder shows. A test should reuse rows before their avatars arrive, including a commenter with no avatar, and assert that each row keeps its own image.